When the user zooms into a time range on a chart that is scrolled to its latest data, the scrollbar does not keep the zoomed position. It jumps back as though the chart were following the live end. The scroll position should stay at the chosen range, and only the thumb's size should change, so that the scrollbar matches what the plot shows.

In ChartScrollModel, once the submitted span is larger than the real span (or when fallbackMode is not 0), the code computes the new extent from realSpan / scale. It then keeps the current position only when fallbackMode is 0 and autoFit is false, meaning the view is not fully scrolled right. A zoom while scrolled to the end leaves autoFit true. The model then takes the other branch, which probably snaps to the end, and the zoomed range is lost from the scrollbar. The plot already knows about the zoom, because it answers isManualRange, and ChartContext2 clears that flag in resetView.

So I widen the keep-position condition to autoFit false or plot.isManualRange(). With that, a user-chosen range is treated like a scrolled-back view: the value comes from newStart minus submittedCriteria, scaled, and the extent is the new range. I am not gating on fallbackMode differently, so the fallback path still goes to the other branch as before. resetView clears the flag, so after a reset the scrollbar follows the end again.

This matters more now that the chart's change events drive this model and the scrollbar pages by its extent. A test should zoom on a chart at its latest time and check that the scrollbar's value and extent match the zoomed bounds rather than the end. After resetView it should check that the scrollbar returns to the end.